When a track or a playlist is loaded, the code that puts the new entry into the player screen's playlist and the cached playlist exists in two copies: one in the single-track load callback and one in the playlist loading path. Both copies have the same duplicate-by-identifier check and the same hop onto the game thread. Keeping two copies risks them drifting apart. Each load path should add its entry the same way, with one shared rule for skipping duplicates. Behaviour should stay as it is today.

Today, the trackLoaded callback builds a TrackEntry, falling back to a null source type when the url does not parse as a URI. It then schedules work through Minecraft.func_71410_x().execute. That work checks whether any child of playerScreen.playlist has the same track identifier, and if none does, adds the entry to the screen list and to cachedPlaylist. loadPlaylist queues the first track of the playlist, builds an entry for it with the given source type, and runs the same block again. The only difference is that it compares against playlist.getTracks().get(0) and not against the track.

I will move that block into one private helper that takes the entry and the screen. The duplicate test will compare against entry.getAudioTrack().getIdentifier(). In both callers the entry wraps the very track they used to compare against, so the check does not change.

I keep the check inside the execute call on purpose. The comment in the file says both lists change on the game's thread, which renders them. Reading children() from the loader thread could race with rendering. The helper's doc comment should carry that note. The trackLoaded path also used a copy named `listed` only to get an effectively final variable for the lambda. Passing the entry as a parameter removes the need for it. Nothing outside this class needs to change. A test should load the same track twice and assert that one entry appears in the playlist and in cachedPlaylist. It should also check that a loaded playlist adds only its first track, once.